Many protobuf-lite message classes carry explicit downcasts that add nothing, on the result of `TraceHelpers.mergeSpaceJumpInfo` and on `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`. This is noise that compilers and linters flag. The casts should go across these message classes, and behaviour must stay exactly the same.

In EmoteInfo, the merge branch of the spaceInfo setter assigns `(SpaceJumpInfo) TraceHelpers.mergeSpaceJumpInfo(...)`, and `newBuilder(EmoteInfo)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(emoteInfo)`. The class extends `GeneratedMessageLite<EmoteInfo, EmoteInfo.Builder>`, so `createBuilder` should already yield the message's own Builder type through the generics. The merge helper probably already declares `SpaceJumpInfo` as its return type. I should check both signatures before dropping the casts. If either returns a wider type, removing the cast breaks compilation instead of just tidying it.

The same pattern repeats in FollowerDetail, UserRankInfo, LiveAdResourceInfo, MemesUserInfo, RewardInfo, StreamerInfo and other classes, including places that name `androidx.browser.trusted.TraceHelpers` in full. StreamerInfo also has a `BasicCategoryInfo` cast after `buildPartial()`. I'll clean them all up the same way. This is only a compile-time change, so what I need to pin down is that everything compiles with no new warnings. Existing merge and builder round-trip tests should pass unchanged.